The static inflate and bind factories on InvoicePreviewBinding, and on the other binding classes in the app, refer to the default data binding component through an unclear type and field, g.l.c and g.l.e_2.a_4. These probably do not match anything in the AndroidX data binding library, which likely keeps the binding classes from compiling or linking cleanly. The factories should use the standard data binding types and behave exactly as they do now.

Each factory, the one-argument inflate, the three-argument inflate and bind(View), stores a default component in a local that is never used. It then delegates to the matching overload with a null component, and the comment above it says this openly. The trouble is only the declaration. Its type g.l.c and its source g.l.e_2.a_4 are unclear names that probably do not resolve against androidx.databinding. I will declare the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), and I will add imports for both. Deleting the line would also compile. I keep it because it matches the usual shape of a generated binding factory, and the existing comment describes that read. The null hand-over stays as it is, so runtime behavior does not change and no default component is pushed into the deprecated overloads.

The same fix is needed in the other binding classes: ItemChatListBinding, ItemType2Binding, ItemType4Binding, ItemContentBinding, ActivityChatBinding and ItemWelcomeMessageBinding. TitleBinding takes g.l.d in its constructors and needs DataBindingComponent there as well. Other files that use the g.l names still need a look. A test should check that the module compiles. It should also inflate and bind InvoicePreviewBinding, confirm that a binding comes back with its root view, and confirm that the null-component path is still the one taken.